Calls to DividerDecoration across the app pass a bare 0 or 1 as the orientation argument. A reader cannot tell which orientation each call asks for, and a wrong number is easy to slip in. Each call should state its orientation plainly, and every screen should look exactly as it does now.

In WriteEvaluateActivity the list gets a DividerDecoration built with this, the literal 1 and R.drawable.divider_mileage. The 1 is meant as an orientation, but nothing at the call site says so. The same pattern repeats in the dialogs, fragments, providers and adapters, with 1 on most vertical lists and 0 on the nested product lists that use divider_mileage_white_12. I will replace the literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I am choosing those over LinearLayoutManager's constants because many of these files already use RecyclerView.VERTICAL for their layout manager.

The risk is that DividerDecoration might not read its argument the same way RecyclerView defines these constants. I still need to check inside it that 1 means vertical and 0 means horizontal. If either one is flipped, swapping in the named constants would silently change how dividers are drawn. The activity and HomeSectionFragment will need the androidx RecyclerView import. A check should show that every divider renders the same as before.